The login screen looks up its layout, views and help string through separate per-kind resource holder classes: IdRes, LayoutRes and StringRes in flipboard.app. The rest of the app is moving to the single generated resource class, flipboard.app.R, with its nested layout, id and string groups. This activity should follow the same convention so that all resource references come from one place and the split holders can eventually go away. Nothing the user sees should change: same layout, same fields, same disabled login button and same help text.

LoginActivity's onCreate checks isFinishing() before building any UI. It then sets the login layout and finds the action bar, login button, email and password fields, and help text view. Each of these references comes from the IdRes, LayoutRes or StringRes classes. The help text is fetched by string resource, its "flipboard://showHelp" placeholder is replaced with the resolved helpUrl (or an empty string), and the result goes to AndroidUtil.setHtmlText. Having three holder classes imported per file is the only thing I want to fix. The same switch is being made in CreateAccountActivity, ContentDrawerView and CacheConfigActivity, so this file should match them.

The fix is a mechanical rename. LayoutRes.login becomes R.layout.login, each IdRes.x becomes R.id.x, StringRes.login_help_text becomes R.string.login_help_text, and the three imports collapse into one import of flipboard.app.R. I am not reworking the view lookups themselves; the casts, the LoginTextWatcher wiring and the setEnabled(false) call stay exactly as they are. The names must match one-for-one. I should check that R actually exposes action_bar, login_button, email_field, password_field and login_help_text under those exact names. That matters because sibling screens use actionBar spelled differently, and a mismatch would either fail to compile or pick the wrong view.

There is no behavioural branch to test beyond what exists today. A quick smoke test of the login screen should confirm four things. The layout inflates. The button starts disabled and enables on input. The help text shows the configured help URL, or an empty link when helpUrl is null. If nothing else still uses the old holder classes once the remaining files are converted, they can be removed.